The event web page registers its JavaScript bridge on every Android version. Before 4.2, page script can reach every public method of that bridge object, getClass() included. Devices older than 4.2 should get no bridge at all. Newer devices should keep it exactly as now.

Right now the activity parses the host, stores the URL, then always calls addJavascriptInterface with a new ActivitJs under the name "MobileClient6995AC" before loadUrl. Page script needs that exact name. Before 4.2, every public method of the registered object is open to the page, and the object's methods do not decide that. So the only thing I can control on those versions is whether the object is registered at all. I'll wrap the registration in a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. That keeps it before loadUrl on newer versions, so the first page still reaches it. This file probably needs an import of android.os.Build, which I still need to check. On older devices the page loses the bridge's functions, so the page script should cope with the object being absent. That still needs a look.

The test should pin down the older case. After the existing back-press checks, StartMainTest can set Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers. It then opens the event page from the main menu and asserts that the shadow WebView has no interface under "MobileClient6995AC". It must restore SDK_INT in a finally block so later tests are not affected.